The audio test code reads poorly because the models it exercises use single-letter names. Format exposes its sample mime type, channel count, sample rate and PCM encoding as f, r, s and t, and its framework-format accessor is b(). The codec selector's two lookups are both called a. Reviewers cannot tell what an assertion checks without looking up each letter. These members should have descriptive names throughout, so the AC-3/E-AC-3 parsing test and the selector stub say plainly what they mean. Behaviour must not change.

Format's public fields are f, r, s and t. The constructor's parameter names and the field comments show they hold sampleMimeType, channelCount, sampleRate and pcmEncoding. b() builds a MediaFormat with createAudioFormat from the mime type, sample rate and channel count, and adds KEY_BIT_RATE only when bitrate is not NO_VALUE. The test's anonymous MediaCodecSelector overrides two methods named a: one takes no arguments and returns the passthrough decoder, the other takes a mime type and a secure flag and returns the found decoder. The names carry no meaning, so assertions such as assertEquals(6, format.r) are opaque.

I will rename the fields to match their constructor parameters. The accessor becomes getFrameworkMediaFormatV16; I take the V16 suffix to mark that createAudioFormat needs API 16. The selector methods become getPassthroughDecoderInfo and getDecoderInfo. I could add getters and keep the letter names, but that leaves two spellings for the same thing. A straight rename is cleaner because the fields are final and public. Since the stub overrides interface methods, MediaCodecSelector's methods have to be renamed in the same step or the test will not compile. Every other caller of these fields and methods also needs updating, and I still need to search the project for them.

The test keeps every expected value: an empty mime type, 6 channels, 48000 Hz, a bitrate of 768000, a syncframe size of 512, and the block counts. It also still checks that KEY_BIT_RATE is absent once header[8] pushes the rate index past the table. That absence check is the edge case most worth keeping, because it confirms the renamed accessor still guards on NO_VALUE.